The door IC card management presenter is still typed against the contract's secondary `View2` interface instead of its main `View`. The fingerprint and door-manage presenters are being moved to their main `View` in the same pass, and this one should match so a screen implementing `IcCardContract.View` can be injected with it. The request maps it builds for unbinding, rebinding and binding should also match the concrete map type the model methods now expect. Bind, unbind and rebind must behave exactly as before: same parameters, same Bluetooth pairing step, same calls.

Today `DoorICCardManagePresenter` extends `BasePresenter<IcCardContract.Model, IcCardContract.View2>` and its injected constructor takes a `View2` root view. `removeDoorCard`, `reBindDoorCard` and `bindDoorCard` each declare their request parameters as a `Map<String, Object>` backed by a `HashMap`, then feed that map into model calls chained after `BluetoothPairingDialog.createPairingObservable`. The fingerprint and door-manage presenters follow the same pattern and are getting the same treatment, so the contracts are probably being collapsed onto a single `View` per contract. The model methods probably now declare `HashMap<String, Object>` parameters, as `addUsers` in the relationship presenter already does. In that case the `Map`-typed locals would no longer compile against the model.

The fix is to switch the presenter's type parameter and constructor argument to `IcCardContract.View`, and to declare the three locals as `HashMap<String, Object>`. I could instead widen the model signatures back to `Map` or keep a `View2` alias. Matching the sibling presenters keeps the contracts uniform, so that is the route I take. The runtime object is already a `HashMap`, so nothing changes behaviourally. In `removeDoorCard` one map is still shared by both requests, so both still carry `deviceCardId`, `type` and `relationshipId`. The keys and values put into each map stay exactly as they are, including `type` 1 and `openDoorType` in the rebind case.

Outside this file, I still need to check that whatever Dagger module provides the root view binds `IcCardContract.View` rather than `View2`, and that the IC card activity or fragment implements `View` with every callback the presenter uses. `mRootView` calls must resolve against `View` now. A test should confirm the component graph builds and the presenter injects. It should also check that each flow passes a map with the same keys and values to the model after pairing emits.